Dialogs in the OTC trade pay screen still use CommonDialog.Builder's numbered setContentView3 method, while the rest of the app is moving to the plain setContentView call. The pay-type and confirm-paid dialogs should use the standard call so every screen goes through the same dialog API.

In OTCTradePayActivity, showPayTypeDialog builds a CommonDialog with setContentView3 and view_otc_paytype_dialog, and showConfirmPaidDialog does the same with view_otc_trade_confirm_paid. Other screens, including the order-detail activities and the entrust fragments, are switching their CommonDialog builders to setContentView with the same layouts in the same change. Leaving this activity on setContentView3 would keep the numbered variant in use and block retiring it. I am unclear what the "3" suffix meant, so I will not guess at any behaviour it carried.

The fix is a direct swap at both builder calls. The layout IDs stay the same, and so do the cancel and OK texts and the confirmPayment callback. I still need to check that setContentView on CommonDialog.Builder accepts a layout resource ID and returns the builder. I also need to check that inflated views such as the pay-type list are still found after build(). A test, or a manual check, should show that both dialogs render their layouts and that confirming payment still calls confirmPayment.